The repertoire list screen calls the event bus and the list view holder through short, unclear method names instead of their normal public methods, so it probably does not build against the libraries. Picking an item should still send its selection and close the screen, and each row should still show its title, category and cover.

Right now the item click handler sends EventMessage 57 with relations.get(position) through EventBus.e().c(...) and then finishes the activity. In the adapter's convert, the holder fills tv_title and tv_category through helper.a(...) and gets the image view through helper.c(...). These single-letter calls don't match what the event bus and BaseQuickAdapter expose by name. I'll switch them to EventBus.getDefault().post, setText and getView. The event code, the payload and the position indexing stay exactly as they are, because something listening for 57 relies on that relation. The chained setText calls still return the holder, and the ImageView cast stays for the Picasso target.

The same renaming probably has to happen across the other screens that use these two libraries, and some of them may still need their imports fixed. The register/unregister pairs elsewhere need checking too. A test should confirm two things. Tapping a row posts message 57 with the matching relation and closes the activity. Each row binds its title, category and rounded cover.